Rename the onboarding screen's pager adapter field from `pagerAdapter` to `myViewPagerAdapter`. Behaviour must not change: the adapter is still created after layouts are assigned and set on the pager before the indicator attaches. The new name should be consistent with the code that reads the field.

In `OnBoardingActivity` the field `pagerAdapter` holds an `OnBoardingPagerAdapter`. It is built after the layouts are assigned, because `getCount` and `instantiateItem` read them. It is then set as `viewPager.adapter`, and only after that does `pagerIndicator.attachToPager(viewPager)` run. The need is a plain rename to `myViewPagerAdapter`, probably so the name lines up with other code that expects it. I keep the field's type, its lateinit declaration and the order of initialization exactly as they are. Moving the assignment would break the layout-before-adapter and adapter-before-indicator rules that the comments state.

I still need to check other uses of the old name in this class and in any other code that references the field, probably in listeners or page-change callbacks further down. Any I miss will fail to compile. There is no behaviour to pin down in a test. A build, plus opening onboarding to confirm pages and the indicator render, is enough.